The discounted price in the seller list no longer builds now that a product's price-with-discount calculation returns a non-Double number. The list should still show the same discount price, following the same priority order between seller and product discounts, as before.

In SellerAdapter the discount price comes from one `when`. A seller `discountPercent` above 1.0 wins, then the product's fixed `discountPrice`, then the product's own percent, and otherwise 0.0. The fixed price and the fallback are Doubles, so the expression has been a `Double?`. Two branches call `product.priceWithDiscount`, which probably returns a different numeric type now. That breaks the type of the whole expression and whatever consumes it further down the binding. The smallest fix is to convert those two results with `toDouble()` at the call sites. I leave the conditions and their order untouched.

I prefer this over changing the display code to accept another type. It keeps the rest of the binding working on Doubles, matching the Double fields used elsewhere. Whether the new return type loses precision, for example through a Float, still needs a look, because conversion artifacts could show up in the formatted price. A test should pin down each branch: a seller percent above 1.0 overriding a product discount, a seller percent of exactly 1.0 not overriding, a fixed product price, a product percent, and the 0.0 case.